When the popup from DeToolKitPopupWindow would run past the bottom of the window, it is pulled back using the content view's width instead of its height. On screens where width and height differ, the popup ends up partly off-screen or in the wrong place. It should sit flush against the bottom edge.

Two places compute the popup's vertical offset in DeToolKitPopupWindow. Each starts by centring the content view against the anchor and then clamps the result inside a `let` block. If the top would go above the window (a2tPosition[1] + toolkit.measuredHeight + it < 0), the offset becomes -a2tPosition[1] - toolkit.measuredHeight. The bottom check correctly tests whether the offset plus contentView.measuredHeight goes past windowHeight. The corrected value, though, subtracts contentView.measuredWidth. So the bottom edge lands at windowHeight minus the width, not minus the height. A tall, narrow popup still spills off the bottom. A wide, short one leaves a gap.

The fix is to use measuredHeight in the bottom clamp branch, so the corrected offset matches what the condition tests. I keep the structure as it is and only fix the operand, because the top clamp and the condition are already consistent. Both copies need the same edit. The first feeds a value that goes on into the `also` block. The second feeds the pivotY calculation, so pivotY will follow too. A test should build a content view whose width differs from its height and put the anchor near the bottom. It should then check that the top offset plus contentView.measuredHeight equals windowHeight.